The POU tracking screen fails to build and its calls to the server probably don't match what the backend expects. The activity extends BaseActivity, but that class is never imported. The request bodies and header arguments still use names the API layer no longer accepts. The POU citizen count and citizen data requests need to compile and go out with the field and header names the server reads, so POU tracking loads again.

PouTrackingActivity extends BaseActivity but never imports it from kotlinCore, so the class does not resolve. It builds PouCountRequest and PouDataRequest with generic property names, authenticate and secCode. It then calls getPouCitizenCount and getPouCitizenData with named arguments versionName, deviceId and token. The API layer around it now uses server-facing names: ver, androidId, authKey, username. The newer RestApi methods use these same names, mapped to the headers "ver", "Auth-Key", "androidId" and "Username". PouTrackingDetails is moving its POU calls to ver and authKey in the same way.

So I'll add the BaseActivity import. I'll rename the call arguments to ver, androidId and authKey. The bodies become pou_sent_citizen_count or pou_sent_citizen_data set to true, plus sec_code. Snake_case is probably deliberate, because it lets the serialized JSON keys match the backend's action flags without any annotations. The data model classes and the ApiService signatures have to change to those names too, or this still won't compile; I need to check them. The values passed stay the same: the secret code, username, device ID, token and getVersionName(this). A test should pin down that each request serializes with the action flag true and sec_code present, and that the headers carry the version, Auth-Key and androidId values.